The completion callbacks for media conversion reference the compression callback, result and event types under several different packages. This one uses `app.compress` and an unclearly named `t2.b_2` event type. There should be one shared home for the conversion callback contract, its result and its event, so every dialog's callback compiles against the same types.

TaskTextCallbackB implements CompressionCallback from `app.compress`. It takes its DialogResult from there as well, and onEvent takes a `t2.b_2`. Sibling callbacks import the same concepts from `jg`, `app.editing`, `app.recorder` and `app.ui.callbacks`, so the contract is split across packages. The single interface now lives in `compression`, with DialogResult beside it and DialogEvent in `events`. This class only needs to repoint its imports and change the onEvent parameter type to DialogEvent. The behaviour stays the same. onEvent and onResult stay empty. onDone stores text into previousText and hides loading. onDismiss and cancel only hide loading, so previousText changes only on success.

The new interface chains its default methods: onSuccess goes to onDone, onFailure to onError and then onDismiss, and cancel has its own empty default. The overrides here therefore still receive the runner's calls. A test should check three things. onSuccess updates previousText and hides loading. onFailure hides loading without touching previousText. cancel does the same. Remaining references to the old packages probably still need a sweep.